The map screen has two click listeners for its measurement readouts. One is named onclickChangeMeasureUnit and handles area units. The other is named onclickChangeMeasureUnit2 and handles the distance readout. The "2" suffix says nothing about what the listener does, so it is easy to confuse it with the area handler. A maintainer wants the distance listener to have a name that says it changes the distance unit. The wiring and the comments that refer to it should match, and behaviour must stay exactly the same.

Right now the activity declares onclickChangeMeasureUnit, which is attached to binding.llShowArea, and onclickChangeMeasureUnit2, which is attached to binding.llShowAdist. The second one deals with distance units. The Javadoc above items_distance confirms this, since it says the array order must stay in step with the name-to-index chain in that listener. Apart from its body, the only thing linking the listener to distance is that comment and the view it is bound to. Its name reads like a copy of the area handler.

I'll rename the field to onclickChangeDistanceUnit. I am not renaming the area listener as well, because its name already works on its own once the distance one stops being "2". Renaming both would widen the change for little gain. The field is package-private, so I should check that nothing else in the package refers to onclickChangeMeasureUnit2 before renaming. A project-wide search will settle that. Within this file there are three places to update: the declaration, the setOnClickListener call in setup, and the items_distance comment. The comment matters most, because it is the warning that keeps the array order tied to the listener's index chain. If it kept the old name, the next person to edit items_distance would be pointed at an identifier that no longer exists.

Nothing about behaviour changes. The listener body, the isSlideUp logic and the item arrays stay untouched. A test only needs to confirm that tapping llShowAdist still opens the distance unit choice and that the chosen distance unit is applied as before.